The subject detail chapter list misbehaves once rows are reused while scrolling. A chapter can appear already expanded, or show another chapter's topics, and an empty chapter can show stale topics under its "no data" message. Topics with no type show the previous row's icon, and tapping one does nothing at all. Adding a book fails silently when the request errors or the server returns no body. Wanted: every chapter row starts collapsed, topics without a type behave as simulations in both icon and action, and a failed add-book tells the user to try again.

In `onBindViewHolder` the adapter sets only the chapter text and the click listener on `holder.top`. Expansion works by toggling `childView` visibility and swapping the `collapsExpand` image. Nothing puts those back when a holder is bound to a new position. A holder that was expanded for one chapter therefore comes back expanded, with the collapse icon, for whatever chapter it is recycled into. In the empty-chapter branch the click makes `childView` and `dataNotAvailable` visible but leaves `childViewAdd` alone. If that holder earlier showed another chapter's topics, those rows stay on screen beside the no-data message.

I reset state on every bind: `childView` goes to GONE and the arrow goes to `R.drawable.expandble`. I also clear `childViewAdd` before the empty branch shows its message. I could instead keep a per-position set of expanded chapters and restore it on bind. That keeps a row open after it scrolls away and back, but it adds state the adapter does not have now, and that state would have to survive data reloads. Starting collapsed is simpler and never shows the wrong chapter's content, so I take that route. The cost is that an opened chapter closes once it scrolls off.

The topic binding sets `imgVideoType` only when `getType()` is non-null, so a null type keeps the recycled icon. The chooser dialog apparently treats a null type as a simulation, so I match it here and set `ic_simulations_gradient` in the null branch. The click handlers are worse. There are four of them: the topic row and three dialog paths. Each calls `topic.getType().trim()` inside a try, so a null type throws, the exception is printed, and no activity starts. I add a null check before `trim()` in each one. A null type then falls to the else branch, which opens the simulation screen, consistent with the icon. A type that trims to "video" in any case still goes to `VideoPlayerActivity` as before.

In `addBook` the progress dialog is dismissed in both callbacks. A missing body, for example on an error HTTP status, makes `response.body()` return null, so the chained call throws inside the try, and the catch only logs it. `onFailure` does nothing beyond the dismiss. I show a long toast with `R.string.err_try_again` in both places, and I need to confirm that string is defined in every locale. The status-1 path and the server-message path stay as they are. Their comments and the method doc now have to describe the new failure behaviour.

The same patterns exist elsewhere. `ExpendbleRvAdpater` has an identical `addBook` and the same null-type icon and click problems, so it gets the same treatment. `SubjectTwelveDetailFragment` keeps `subjectDetailAdapter` across view rebuilds. It should drop the adapter when the view is recreated, so the next part selection binds a fresh one to the new RecyclerView. Its load callback should also warn when an error status arrives with no body. Other fragments with this shape still need a look.

Tests should cover several cases:
- Scroll or rebind a row after expanding a chapter: the row comes back collapsed with the expand icon.
- Expand an empty chapter in a holder that previously held topics: only the no-data message appears.
- A null-type topic: it shows the simulation icon and opens the simulation screen from the row and from each dialog path.
- Add-book failure or an error status with no body: the try-again toast appears.
- Part 2 tab: after a reload and a switch to the video view, each chapter is listed exactly once.